The library adapters for sound, series and color objects still depend on our old in-house GraphQL adapter and JSON packages. The rest of the client is moving to the Apollo Kotlin 3 runtime, and these adapters are one of the last places holding the old API in the build. HatchAdapter needs to work against Apollo's adapter and JSON reader/writer types. Reading and writing must behave exactly as now: the same keys, the same nullability, the same order, with the fragment fields still in the same object. That way the old packages can be dropped without any change in behaviour.

HatchAdapter implements the old Adapter interface from graphql.scalars, and its reader and writer types come from the json package. Field values go through the Adapters holder: Adapters.StringAdapter for __typename, and nullable string, int and boolean adapters for title, description, hatchId and hidden. The nested objects image, portraitImage, theme and filtersCollection use Adapters.nullable(Adapters.obj(X, false)). The read loop uses reader.selectName against RESPONSE_NAMES and breaks on any index it does not handle. toJson writes the own keys in a fixed order and then hands the same writer to EntryFieldsAdapter, so the fragment keys go into the one object that the caller opened.

The runtime has to change, so every reference to the old types has to move. Apollo 3 ships Adapter, CustomScalarAdapters, JsonReader and JsonWriter under com.apollographql.apollo3.api. Its built-in scalar adapters are top-level values, not members of a holder object. Wrapping is done with the extension functions obj() and nullable(), not static factories. The class and member shape here already matches: the methods are called fromJson and toJson, and the reader exposes selectName. So this file mostly needs new imports and call sites rewritten from Adapters.X to X, and from Adapters.nullable(Adapters.obj(A, false)) to A.obj().nullable(). The sibling adapters (LibrarySoundAdapter, SoundFieldsAdapter, SeriesFieldsAdapter) are moving the same way. I want this file to read the same as they do.

I could keep a local Adapters shim that forwards to Apollo, which would make the call sites a pure import swap. That keeps a second name for everything, though, and hides which runtime is in use. The siblings don't do it, so I'll use Apollo's API directly. For the object wrappers, the old calls passed false as the second argument to obj, which I take to mean unbuffered. Calling obj() with no argument should keep that, if its default is unbuffered, which is probably true but worth a check against the Apollo version we pin. The other detail is the order of wrapping: obj first, then nullable on the outside. That way a JSON null is handled before the object adapter tries to open an object, which is what the nested Adapters.nullable(Adapters.obj(...)) did.

Nullability has to survive the move. hatchId and hidden use the nullable int and boolean adapters, so a missing key or an explicit null still leaves them null rather than 0 or false, and the comment saying so stays true. __typename keeps the non-null StringAdapter. The two-pass read is the part I trust least. The own fields are read, then the fragment fields come from the same JSON object, which probably relies on rewinding the reader between passes. I still need to look at that unchanged section and make sure the rewind call and EntryFieldsAdapter's signature line up with Apollo's JsonReader.

Other things have to move with this file. UrlHolderAdapter, PortraitImageAdapter, ItemListAdapter and TitleAdapter2.ADAPTER must all implement Apollo's Adapter, or obj() won't resolve on them. The build also needs the Apollo api dependency. The old graphql.scalars and json packages can only be removed once nothing in the module imports them, so a search for leftover imports is needed.

A test should do a round trip: read a representative library sound object with the fragment fields, then write it back. It should check that the key order is still __typename, title, description, hatchId, image, portraitImage, hidden, theme, filtersCollection, followed by the entry fields in the same object. Separate cases should cover JSON null and missing keys for hatchId, hidden and each nested object, and all of them should come back as null. One case should also check that an unknown key ends the loop the same way it does today.